When the user switches country, a config load that was already in progress for the old country can still finish and publish the old country's view config. Clearing pending loads on a switch does not catch loads that start their network or local read after the switch. After a switch, only the new country's config should ever be published, from the initial load and from refreshes alike.

Right now the country subscription clears `disposables`, sets `currentCountry` and calls `loadConfig(country)`. `loadConfig` launches a coroutine that first works out whether the cache is valid and only then calls `readRemoteConfig` or `readLocalConfig`. Those reads are what get cleared on a switch. If the switch happens while the coroutine is still checking the cache, the clear finds nothing for the old country to dispose. The coroutine then starts a read for the old country anyway, and that read publishes stale config. The refresh path near the bottom has the same gap: it calls `readRemoteConfig(country)` for whatever country it captured, whether or not that is still current.

My fix serialises the two sides on the `disposables` object. The switch does its clear and the `currentCountry` update under that lock. The read sites re-check `country == currentCountry` under the same lock before they start a read. So a read either registers before the clear and gets disposed, or sees the new country and is skipped. I could cancel the coroutine job on each switch instead, but the code already uses `disposables` as its cancellation point, so guarding that one point is the smaller change. `loadConfig` for the new country is still called outside the lock.

The start of each read now runs while the lock is held. I still need to check that `readRemoteConfig` and `readLocalConfig` only subscribe asynchronously and do no blocking work before they return, or the lock would stall country switches. A test should switch country while the first load is still checking its cache, and assert that only the new country's config is ever emitted. A second test should cover a refresh that fires just after a switch.